The splash ad overlay does not always end properly. If the configured progress-bar time is shorter than the exposure time, the skip button can appear before the exposure time is up. If no usable ad slot is configured, or the ad load fails while the overlay is already on screen, an empty overlay can stay over the game with nothing to dismiss it. In each case the overlay should stay for the exposure time, run the skip countdown only when an ad is shown, then leave once and notify the hide listener once. Players must never be left stuck behind a blank splash.

In SplashAdView, the polling step that drives the progress bar hands over to the close button once the user has called complete, close has been called, or the elapsed time since mExposureTime reaches maxProgressRunTimeLong. Inside that branch it keeps polling through refreshProgress only when isUserCompleteCall is set and the elapsed time is still under exposureTimeLong. When the progress time is the shorter limit and nobody has called complete, it falls straight to showCloseButton. The skip countdown can then start before the ad has had its full exposure time. I will drop the isUserCompleteCall part of that check, so any arrival before exposureTimeLong keeps polling and the skip button appears only after exposure. I could raise maxProgressRunTimeLong to at least the exposure time where it is computed, but the ordering belongs at the point that decides whether to show the button. Doing it there covers every way into that branch.

The empty-overlay case lives in SplashAdController. The show path calls createSplashView and proLoadSplashAd and sets isAdShowCalled, then waits for a load to finish. If status is already STATUS_NO_NEED (no usable slot) or STATUS_FAILED, no load follows and nothing ever ends the view. Right after setting up the view I will clear isAdShowCalled and call splashAdView.close() for those two statuses. A failed ad is handled the same way, so it leaves once the exposure time is up, with no skip button. The other gap is a load that fails after the view is already waiting. In onAdFailed, besides setting STATUS_FAILED and reporting, I will close the view if isAdShowCalled is set and the view exists, clearing the flag first. Clearing it guards against a second close from another path. I still need to confirm that close() itself honours the exposure time and fires the hide callback exactly once.

On the test side, each case repeats the same setup: load the start config, reset the controller's status and splashAdView, pause the choreographer, build an activity, call showSplashAd with a listener that records hides, then wait for the overlay to leave its parent. I will move this into a helper that returns the overlay once it is gone, so each test only sets config and asserts. The default config will name the slot gc-splash-2048 explicitly, so one test can blank it and the others can rely on it.

The existing test keeps its checks: the container shows the ad text for gc-splash-2048, the close button is VISIBLE, the overlay has no parent, and there is exactly one hide. A new test sets game_loading_time to 600 and process_bar_time to 100, below the exposure time. It must still end with the skip button visible, the overlay detached and one hide. A third test sets screen_ad_slot to an empty string. There the container has no children, the close button stays GONE, the overlay leaves, and there is one hide.

A late onAdFailed test would be useful too, but it needs a controllable ad loader. I will probably leave that for now rather than invent one.